With the pen on (eraser off), every touch on the preview draws a stroke floating in space, even when it lands on a detected face. There is no way to pick one of several faces by tapping it, and a stroke drawn over a face neither sticks to that face nor uses its pen. A tap on a face's outline should select that face (or pet). A stroke that lands on the selected face should become a doodle on that face, drawn with its pen, and follow it as it moves. If the selected face is lost, its doodle should hide, and a later stroke there should be drawn in space again.

Today `onPreviewTouch` hands the event to `vizProcessor.setTouchEvent` unless the pen is on and the eraser off. In pen mode, a down builds a plain `MetaDataDoodle` from `drawSettings`: brush type, texture, colour and size. Every event then goes to `vizProcessor.onDoodling` as state 0, 2 or 1. The code already calls `transformTouchPoint` to get the touch in ROI coordinates, but it passes throwaway `PointF`s, so that result is lost. Nothing in the pen path ever asks the sticker engine which face is under the finger. So in pen mode a face cannot be selected, and every stroke is a space stroke.

The fix starts by keeping the ROI point. On the down I give it to the sticker engine's ROI touch handling first, so the tap selects the face or pet whose outline it hits. That call returns false when the front camera keeps its face because the touch missed every face. In that case I return false and draw nothing. After that, the stroke is a face doodle only if a face is selected and `faceHit` confirms that the point lies on it. `faceHit` also gives me the point on the face and the names of the pen and face. I build the metadata from those with `drawSettings.buildMetaData`, and I store it as `petDoodle` when the face is "PET", otherwise as `faceDoodle`. If there is no hit, the old builder and the space path stay as they are.

I make the choice once, on the down, and keep it in a field (`dragActive`) for the rest of the stroke. I also considered letting the renderer's `setTouchEvent` handle selection, as it does for non-pen touches. But then the pen would not draw on that touch. I also considered drawing in space and re-attaching the stroke later. That would mix two coordinate systems within one stroke. Deciding on the down means the down and the moves always go to the same target. For a face stroke, the moves first call `faceDrag`, which updates the point on the face, and then `onFaceDoodling` with that point. Up or cancel goes to `faces.endTouch`. The existing `touchDisabled` toast, the early return when `doodleMetaData` is null, `recordDrawAction` and the reset at the end all stay as they are.

Edge cases come next. If the selected face has been lost, `selectedFaceId` should probably already be -1, so the stroke falls back to space. I still need to check that the engine clears the selection and hides the face's doodle when its ROI goes away. A touch on an unselected area while a face is selected gives no hit, so it should also be drawn in space. Pets need their own metadata slot so that a pet doodle does not overwrite a face doodle.

The tests should pin down several things. With two faces, a tap on the second face's outline selects it: `selectedFaceId` becomes 2 and only its ROI is flagged. A following stroke creates a node whose id starts with "GAME_NODE_FACE_DOODLE". It holds the points for the down, the moves and the up, and it gets a `modelMatrix` that shifts when that face moves. When the face disappears, the doodle hides. The next stroke at the same spot leaves the selection at -1 and creates a "GAME_NODE_DOODLE" space node.